The local box list screen gets its scan results through a listener contract that is private to the local scanner, not through the shared result callback used elsewhere for box lookups. I want this callback to plug into the common result-callback contract, so the add-from-local-list flow is wired the same way as other box results.

Right now LocalListCallback implements LocalBoxScanner.LocalListListener and receives results in onLocalListLoaded(Throwable, BoxInfo[]). The body then stops both the swipe spinner and the progress overlay on every outcome and updates the AddMisaRelFromLocalListActivity list. The problem is the listener type. It ties this class to LocalBoxScanner's own interface, while the rest of the box code probably delivers results through BoxManager.ResultCallback. Renaming the listener's method would keep the scanner-specific interface alive. I'd rather move the class onto BoxManager.ResultCallback, implement onResult with the same (Throwable, BoxInfo[]) shape, and leave the body alone.

Whatever now starts the local scan still needs a look, and probably has to take a BoxManager.ResultCallback instead of the old listener. Any other implementer of LocalListListener has to move across too. A test should check that onResult stops both spinners when given an error and when given a normal array, and that the list is only filled on success.